The domain controller has no coverage for plain components placed in architectural views, nor for styles, style variations and implementations. These are what the Elements view edits. A component needs to record what it is related to, composable with and connectable to (itself included), plus the style variations, styles and implementations that apply to it. All of this must survive a reconnect, through edits, through reparenting and through deletion. Deleting a style should hand back its variations. Deleting the last element a decision acts on should report that decision. If any of this breaks, the database is silently left inconsistent.

In the test class I already have `reconnect()`, `model`, `actionsOf` and type-focused tests that check state after closing and reopening the connection. Until now `Component` has been abstract with an abstract `removeOtherComponent`, so no plain component could be created. The other work makes `Component` concrete and gives it connections, style links and implementation links. It also seeds four architectural views in `createInitialData`. What remains is pinning that behaviour down from the controller's side.

The controller calls are long. `newComponent` takes a name, description, restrictions, values, related elements, parent, view, composable, connectable, variations, implementations, styles and two self flags. Writing those out in every test would bury the intent. I'll add small private helpers instead:
- a view lookup by name over `model.getViews()`
- empty restriction and value maps
- a varargs `set`
- a `names` projection
- thin wrappers for components, styles and variations that create the element and fetch it back by name.

Comparing name sets rather than object identity matters. After `reconnect()` the instances are fresh, so equality on entities would be fragile.

The first test covers the whole component lifecycle. "Web server" is a child of "Server" in the Logical View. It is related to "Node" from the Deployment View, composable and connectable with Server, and passes the self flag. So both sets must contain Server and Web server, and Server's inverse connection set must contain Web server. Styles and implementations need the inverse side checked too: Spring's components, the variation's components and the style's variations. I'll also check `cyclesOnRelatedElements`. Node taking Web server would close a cycle, because Web server already relates to Node. Web server taking Server would not.

Then I update the component. The update clears related, composable, variations and implementations, keeps Server as connectable, adds the Layers style and drops the self flags. After moving it to the root, the assertions check that every one of those changes persisted. That includes the parent's child set being empty.

For deletion I'll move Web server back under Server and remove Server. The expected element set afterwards excludes Web server, so removal of a parent must cascade to its children. The style's component set must also be emptied, which relies on the unlinking in the now-concrete `removeOtherComponent`. No decisions are affected.

The second test covers styles. Changing a style's view to the Development View must carry its variation along. Removing the style must return the variation, which stays in the model until it is removed explicitly. After that the model is empty.

The third test covers decisions. I reuse the same actions map on purpose. "Use a broker" acts only on Broker. "Use a queue" acts on Broker and Queue. Removing Broker must report exactly "Use a broker" in the out-parameter set. The queue decision must survive with only Queue at level 1. This is the edge case where a decision loses some, but not all, of its elements.